The comment-jobs instrumentation test is flaky at the step that switches the film detail comments to newest-first. Among comments tied for hottest, the newest already sits at the top, so the old list can pass the check before the reload arrives. The later like and avatar taps then act on a list that is about to be replaced. The test should wait until the newest-first list is actually showing.

Today the test clicks tvCommentNew and then polls with runMain until the first text in the list starting with "Quiet river" equals the title it posted. The hot ordering puts ties among the hottest newest-first, so the newly posted comment is probably already first before the click. The condition can then hold at once, against the stale hot data. The next steps click ivPraiseBtn on getChildAt(0), expect a "1" in that row, and then open the avatar. Any of these can land on a row that the arriving newest list then rebinds.

My plan is to keep a reference to the first item of the adapter's data before the click, casting list.adapter to DetailNavCommentAdapter, which means importing it. The wait then also requires the first item to be a different object (!==). Comparing content would not work because the same comment heads both orders, but a reload brings new objects. Adding a sleep would only hide the race. This assumes the adapter swaps in fresh objects on reload, which still needs a look. After the change the test pins down that newest-first really reloads and that the new comment leads it.